When the device registers for push, nothing in the app listens for the push service's follow-up broadcasts: registration done, subscription, and alias set. So the current member's user id is not reliably set as the push alias at the right moment, and the app does not react once registration completes. Pushes meant for the signed-in member should reach this device.

Today register() only calls MiPushClient.registerPush with the app id and key, and onRegistered(regId) calls setAlias() directly. No receiver is registered for the broadcasts the push receiver sends afterwards ("com.ellelor.mipushreg", "com.ellelor.mipushscb", "com.ellelor.mipush.set.alias.success"). MyMessageReceiver is written to hear those answers and set the alias, but it never gets them. I want MyMessageReceiver to be the one place that reacts to those answers, so onRegistered stops calling setAlias() itself and calls refresh() instead. The alias is then set on the broadcast that follows registration, not twice along two paths.

register() can run more than once, so a receiverRegistered flag makes sure the receiver is registered on getContext() only once. Otherwise each call would add another receiver and handle the alias broadcasts again. The receiver is never unregistered. That follows the lifetime of the context getContext() returns, and I should still check it. What refresh() triggers downstream, and how it ties into the refresh broadcasts CareFragment listens for, needs a look. A test should check that calling register() twice registers the receiver once. It should also check that a "com.ellelor.mipushreg" broadcast makes MyMessageReceiver set the current member's user id as the alias.